The proxy setup in the HTTP notification controller passes the default-proxy parameter to the shared client's params as a hand-typed string key. A typo or a library rename would silently disable the proxy. The key should come from the HTTP client library's own definition so it stays correct and checked at compile time.

Right now the proxy method builds an HttpHost from proxyHost and proxyPort and stores it on httpClient.getParams() under the literal string "http.route.default-proxy". The comment above it says this proxy applies to every request on the shared client until createConnection replaces that client. The value is right today, but nothing ties the string to the library. If it were mistyped, the parameter would simply be ignored and requests would go direct with no error at all.

HttpClient 4.x defines this key as ConnRoutePNames.DEFAULT_PROXY in org.apache.http.conn.params, so I'll import that and use the constant. It keeps the setParameter call and the params API the file already uses, and the behaviour stays the same. Moving to a different proxy mechanism would be a larger change than this needs. Nothing else in the class needs to change. A test could set a proxy and assert that the client params return the same HttpHost under ConnRoutePNames.DEFAULT_PROXY.